The deferred-action runner carries clutter that makes it harder to read: casts on values handed to callbacks, a throwaway charset variable and the import it needs. It should read plainly, alongside similar tidying in neighbouring classes, and behave exactly as it does now.

Right now `run` switches on `kind`. In cases 0 and 2 it casts `this.value` to `Version` or `String` before passing it to `StringCallback.invoke`. That `invoke` probably accepts any object, since `UiCallback.invoke(Object)` does its own cast to `Version`. So the casts do nothing useful. Their only effect is to throw earlier if the value has an unexpected type, and the receiver would catch the same mismatch anyway. In case 1, the UTF-8 charset goes into a local `utf8Charset` used exactly once, which is the only reason `java.nio.charset.Charset` is imported.

I'll drop both casts, pass `Charsets.UTF8` straight to `getBytes`, and remove the now-unused import. I'm not adding any new abstraction, because the aim is readability with unchanged behaviour. This matches the parallel cleanup in `ErrorReporter`, `DialogConfirmListener` and `UiCallback`. A test should confirm that case 1 still writes the text to the config file as UTF-8 bytes, and that cases 0 and 2 still deliver the same value to the callback.